The stock-lookup test checks only labels that have stock. It never checks what the screen does when a known label has no stock records. Extend the test so that this case is covered and the "no records" message is confirmed to appear.

The test method in ConsultasTest drives ConsultaProcurarNoEstoque. It enters a label, follows to the result screen, and checks the stock lines from Telas.estoque, such as "A01-01-01 Armazém Central 40 Matriz" and "F01-01-01 Armazém Frio 10 Matriz". It then opens details and confirms the Código "SER-10ML". Nothing covers the empty branch, where the product exists but has no stock. In that case the result screen should show tvSemDados instead of an empty list. If that branch broke, the user would see a blank screen and no test would catch it.

I'll reuse the same `tela` and enter a second label, 7891000300015, through App.digitarEnter on editEtiqueta. Then I follow to the result activity from ConsultaProcurarNoEstoque01 and assert that tvSemDados.isShown(). I'll probably need to check that the test fixtures define this label as a known product with no stock rows. I'm asserting visibility rather than text content because the visibility toggle is the behaviour that matters here.